When the request for more bookshelf invites fails, nothing happens. The loading footer stays on screen forever, the user is never told that something went wrong, and that page can never be loaded again. A failure should tell the user, hide the footer, and show either the grid or the empty-state image. The next scroll should then retry the page that failed.

Right now `onFailure` in `BookShelfInviteCallback` is empty, and its comment says the footer just stays visible. The page counter has probably already been moved forward to `mode` before the request goes out. A failure leaves `activity.page` pointing at a page that never arrived, so the next scroll would skip it. I log the error. If `activity.page` still equals `mode`, I roll it back to `mode - 1`. I only roll back on that equality, because if a later request has already changed the page I shouldn't clobber it. I show `arg1` in a Toast so the user gets the failure message.

For the UI, I hide `footerLayout`, show `refreshTipView`, and pick which view to show based on whether `shelfList` already has items. If it does, the grid `timepack_MainGridViewScroll` stays visible. If it doesn't, the `bookshelf_no_data_img` image is shown. A test should check that a failed first load shows the empty image, that a failure after some items have loaded keeps the grid, and that the page counter lets the same page be requested again.